When a future handed to a TaskBarrier completes at about the same moment as another submit call, the barrier can hand that future out twice. A later poll or take returns the same finished future a second time, and the barrier's size counts it twice. Callers expect each submitted future to come out of the barrier exactly once, however the completion and the next submission interleave. Otherwise results get processed twice and counts stop adding up.

TaskBarrier adds itself as a listener to each submitted future. When that future completes, the listener removes it from submittedTasks and adds it to completed under submissionMutex, and it does both without any condition. submit probably also sweeps futures that are already done from submittedTasks into completed. So there is a window where the future is done but the barrier's listener has not run yet. In that window, a submit call moves the future into completed, and then the listener adds it to completed again. I plan to make the listener's add depend on its own remove: if submittedTasks.remove returns null, the sweep already handled the future and the listener leaves completed alone. This keeps a single owner for each transition, all under the existing mutex. I prefer it to dropping the sweep from submit or checking completed for duplicates, since either of those would change other behaviour or cost a scan.

The test has to force that window in a fixed order. A listener added before submit blocks inside taskCompleted, so the barrier's own listener is held back while the future already counts as finished. During that hold, a second submit with an UntilCancelled task sweeps the future. After release, a listener added after submit shows that the barrier's listener has run. Then size must be 2 (the completed future plus the pending task), poll must return the future once and then null, and the test cancels the remaining task at the end.